The device-info helpers in DeviceInfo2 have numbered names that say nothing about what they return. getDeviceId3 returns the telephony device id that gets sent as "imei", and getMacAddress2 returns the MAC address. Every request builder has to guess which variant to call, and it is easy to pick the wrong one. The helpers should have descriptive names, and every caller that reports device details should use them. What each helper returns must not change.

DeviceInfo2.getDeviceId3 reads TelephonyManager.getDeviceId, stores the result in the static deviceId field and returns "refuse" without permission. Its value ends up under the "imei" key. getMacAddress2 caches the MAC address and retries only while the cached value is empty. The numeric suffixes hint at siblings, so a reader can't tell which method to call. In GameProxy the JSON payload calls getMacAddress2 and the LinkedHashMap params call both names, and so do RoleLogRequest, PayOrderSubmitter, PELRITECWrapper, StatUtil.getDeviceId and the android_id fallback inside DeviceInfo2.

I'm renaming them to getImei and getMacAddress, matching the keys they feed, and leaving their bodies untouched. The only behaviour that matters is the values sent under "macAddress" and "imei". A pure rename keeps those identical and doesn't touch the caching or permission handling. I'm not merging them with other similarly named helpers, because I haven't checked whether those return the same thing. The same goes for DeviceInfo.getDeviceId2 in PELRITECWrapper: I still need to confirm it is a plain rename of the same body before switching it to DeviceInfo.getDeviceId. Before removing the old names, I have to check that no other caller in the project still uses them.

While I'm in StatUtil, I'll replace the literal service strings with the Context constants that resolve to them. A test should pin down that the "imei" and "macAddress" values in GameProxy's params match what the old methods returned, including the "refuse" case when permission is missing.